The task list accepts duplicate submissions and misbehaves under concurrent use. A task already queued for addition is not reliably recognized, so the same name can be submitted twice. Adding, removing and looking up tasks from several threads can also race with each other. Duplicates should be rejected consistently, and these operations should be safe to call from different threads at the same time.

Today `add` checks for duplicates by comparing a `Task` against collections that hold `TaskExecution` objects. `map.containsValue(task)` looks for a Task among executions, and `pendingAdd.contains(task)` does the same in a list of executions. Both are type mismatches that probably never match. So a second submission with the same name, made while the first is still sitting in `pendingAdd`, slips through. The fix is to check `map.containsValue(execution)` and to scan `pendingAdd` by name, comparing against each execution's `getName()`. A name-based scan fits better than relying on `equals` on `TaskExecution`, because the map is keyed by task name anyway. The existing branch that tolerates an execution sitting in `pendingRemove` stays in place.

On concurrency, `add`, both `remove` overloads and `get` can be called from caller threads while the runner loop iterates. I'll make them `synchronized` on the list. The `pendingAdd` and `pendingRemove` application step and `iterator()` probably need the same lock, and that still needs a look. In the runner, `tasklist.add` has to happen before `exec.execute()` so a rejected duplicate is never started. Tests should cover three cases: a second add of the same name while the first is still pending throws `TaskException`, concurrent adds of one name leave exactly one entry, and re-adding an execution that is pending removal still succeeds.